In CECBridgeSystemArchitectureDiagramFragment, uploadDevices passes a bare integer literal to setMessage for its confirmation dialog. The number says nothing about which text appears, and it breaks silently if resource IDs are renumbered. It should use the named string resource, as the other fragments being cleaned up now do.

Right now uploadDevices builds a non-cancelable AlertDialogBuilder whose message is the raw value 2131888049, with cancel and ok buttons and a listener that handles confirmation. That literal only works while the generated resource table happens to map it to the right string. Any rebuild that reorders resources could point it at different text or at nothing, and a reader can't tell what the dialog says. The fix is to reference R.string.cec_bridge_message_1 so the compiler resolves the ID. Looking the ID up by name at runtime with getIdentifier is the other option, but it keeps the fragility and loses compile-time checking.

The app's R class is com.jalrolor.app.smartlink.R, as the sibling fragments' imports show. This file probably needs that import too unless it already shares the package, and I still need to check that. I also need to confirm cec_bridge_message_1 exists in the string resources. The listener logic and button setup stay as they are. A useful check is that triggering upload shows the expected CEC bridge confirmation text.